When an application is read back from MDS, asking it for a data control by usage id returns nothing unless that control was installed into that very Application object. A read-back application should resolve each usage to the registered data control with the usage's reference path, including renamed usages like "FinDataControl1", and keep that control once found.

Today `Application.findDataControl` only returns `_dataControls.get(id)`. A freshly read application has its usage elements but an empty map, so `service.findClientDataControl` on it gets null even when the `DataControlManager` holds the right control. I resolve lazily. On a miss I look up the usage for that id, ask the manager for `findDataControlWithReferencePath` of its "path" attribute, and cache a hit. I don't resolve every usage when the document is read, because the manager may not yet have the control at that point. A miss is not cached, so a later lookup can still succeed. For this to work, usages must carry reference paths, so `BaseDataControl.supportsReferenceNotation` has to return true. Other callers of that flag still need a look.

The tricky case is two controls with the same id but different paths. The second is installed as "FinDataControl1", and its path must pick it out rather than the first control. The test should install both and register only fin2 with the manager. It should then check three things: the read-back lookup returns the same fin2 instance; the cached control survives removal from the manager; and a new read-back after removal gives null.